The live feed screen has three problems. When the periodic room-list refresh returns fewer rooms while the user is on one of the last pages, the screen can crash on an out-of-range index. The like button on each live room is empty, so there is nothing visible to tap. The comment input has a blank placeholder, so it gives no hint of its purpose. All three should work without any other change to behaviour.

Today LiveFeedScreen computes currentRoomId by indexing rooms with pagerState.currentPage directly. The room list is refreshed by a 10 s poll, and if a refresh shrinks the list while the pager still sits on a higher page, rooms[currentPage] throws. I cap the index at rooms.lastIndex with coerceAtMost. That keeps the LaunchedEffect keyed on a valid room id, so it reloads whichever room now occupies the last slot instead of crashing. An empty rooms list would still fail, since lastIndex is -1. I should check whether the caller guards against that before the pager is built. I prefer clamping here over re-creating the pager state, because it is a one-line fix at the exact read that fails. The pager will settle on its own once its page count lambda sees the new size.

The like IconButton currently has an empty content slot. It still calls viewModel.likeLive or onLogin, but nothing is drawn. I add an Icons.Default.Favorite icon, which needs a new import, in white at 32.dp to match the comment icon beside it. The comment field's placeholder lambda is empty, so I give it a gray "说点什么". A test should pin down that shrinking rooms below the current page no longer crashes and loads the last room. It should also check that the like button shows its icon and content description.